Every job test class starts its own stub ApiServer, points ApiUrls at it and stops it again, all by copy-paste. LocationJobTest has the same boilerplate. It should share that server setup and teardown with the other job tests so the wiring lives in one place, where it is easy to maintain and cannot drift between classes.

LocationJobTest currently has its own @Before setUp. It calls JobTestBase.enableClicks(), starts ApiServer on port 0, writes the server's baseUrl into ApiUrls.SERVERS[4] and sets ApiUrls.serverIndex to 4, then grants the coarse location, fine location and network state permissions. Its @After tearDown calls JobTestBase.quiet() and stops the server. Sibling tests such as PushJobTest, MediaPickerJobTest and SignInJobTest repeat the same block almost word for word. I am making them all extend JobTestBase, which probably now owns the server field and these before and after steps. I will confirm that it does, including enableClicks.

Here I drop the server field and the ApiUrls, ApiServer and After imports. Only the permission grants stay, and I move them into a method named setUpScreen. If I kept the name setUp, it would override the base class's @Before, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is ready before the grants and anything after them. Once the suite passes, that shows the inherited lifecycle still wires each test to a fresh stub server and stops it afterwards.